When I log in to a second trade account through the quick login, the trade tab that is already open keeps showing the previous account, its holder and its funds. It should show the account just logged in to, with that holder's name and that account's funds, so the screen does not mislead the user about which account they are trading.

Today LoginStateHub, on a LoginStatusChangeEvent, calls onLogoutCleanup on the activity's one listening page when the event says logged out, and then always calls onStateChanged. A page that is a DelegateLoginManager.LoginListener only reloads account data in its onDismiss. That callback fires when the page's own login ends. It does not fire when the login finishes elsewhere, as with the quick login, because there the manager's loginListener is a different object. So I want the logged-in branch to call onDismiss on the page when the page is a LoginListener and is not already the manager's current loginListener, since that listener hears it anyway. Calling it there would double the reload. I don't want to route this through onStateChanged, because that runs on every change, not only a finished login.

Tests leave pages from earlier runs of the application still registered. So I only call it when the page is a Fragment whose activity's application is the current DzhApplication instance. The account number also has to reach TradeConstants.LoginAccount in both login paths of DelegateLoginManager, because the tab probably reads that. A test should quick-login to the second account and then check that the tab shows that account, 张三, and funds matching 4\d{5}.\d{2}.